Availability data parsed from the schedule JSON lands in ProductInfo under misleading names. The "description" text is stored as a summary and the "blackOut" flag as a generic note, and they are read back through the opaque accessors a() and b(). Readers of the schedule code cannot tell what these values mean. The fields should be named for the JSON keys they come from, and the readers should be updated to match.

In ScheduleJsonParser, each availability entry's "description" goes into ProductInfo via setSummary, and "blackOut" goes in via setNote. ScheduleBuilder later calls a() and b() to read them. It puts a() into details.c and treats b() as true only when it equals "Y" in either case. The behaviour is fine, but the names hide the meaning. Seeing "note" and b() gives no hint that it is a blackout flag.

I'll rename the ProductInfo fields to description and blackOut, with matching setters and getDescription/getBlackOut getters. The parser then calls setDescription and setBlackOut. Both ScheduleBuilder blocks that read these values, and the comment that mentions b(), switch to the new getters. Keeping a() and b() as aliases would leave the confusion in place, so I'm replacing them outright. Serialized ProductInfo instances change shape, so any stored copies probably need a look. A test should check that "description" and "blackOut" come through the parser into the getters, and that a lowercase "y" still sets the blackout detail.